The keypad click handlers add PIN digits by calling a helper with the unclear name `e_2.e`. Across the lock screens, that name hides what the call does. The call sites should read plainly as appending a keypad digit to the entered PIN, with no change in behavior.

At present, pressing the '0' button calls `e_2.e(new StringBuilder(), lock.enteredPassword, '0')` in the `BlackZipScreenLock` branch and the same call on `firstPin` in the `LockPasswordScreen` branch. The returned string is assigned back to the field, and its length goes to `onPinDigitEntered`. Nothing is broken here. The problem is that a reader cannot tell from `e_2.e` that it builds the PIN text. The same pattern repeats in the other keypad listeners, each with its own digit. Those listeners also read remote ad switches through fields with equally unclear names, `b0_2.X` and `b0_2.W`.

I am renaming the helper class to `KeypadText` and the method to `append`. I am keeping the signature and the assignment-then-length shape exactly as they are, so the timing of `onPinDigitEntered` stays the same. I am not inlining a plain string concatenation at each call site. That would scatter the logic and could change behavior if the helper does more than concatenate, which I still need to check. Every caller has to move to the new name together, or the build breaks. That includes this listener, the action, activity, navigation and rows listeners, and probably other keypad listeners too. A test should confirm that each digit button still appends its own character on each screen and reports the new length.